In the rotables quality-check screen, a malformed server reply to a photo upload or delete crashes the app with an unchecked exception. That reply could be one that is not JSON or lacks success, msg or data. The other photo screens already show such failures as an error tip. This screen should do the same, so a bad reply leaves the user with a readable message and not a crash.

Today the onSuccess callbacks in QualityCheckRotablesActivity parse the reply with JSONObject and read success, then msg or data. Any JSONException is wrapped in a RuntimeException and rethrown, so a reply like {"success":false} with no msg takes down the activity. AppearCheckRotablesPartActivity and QualityCheckActivity are already exercised by a test that expects the parse error in the tip. So the fix here is to catch the exception and pass e.getMessage() to dialog.showError, the same dialog that shows server-supplied error messages. I'll do this in all three callbacks that currently rethrow, not only the one for uploads, and update the comment that documents the rethrow. I'm not building a friendlier message because the existing tests expect the raw parse text, such as "No value for msg", and I want the screens to behave the same.

For the test, I'll add QualityCheckRotablesActivity to the loop in malformedRepliesToPhotoUploadsAndDeletesShowAsAnErrorTip. Its photo button is R.id.ib_part_photo, not ib_package_photo, so the button has to be chosen per activity. The test should pin down that a failed ADD without msg shows the tip. It should also pin down that a successful ADD adds one row to rv_attach, and that deleting that row with a malformed DELETE reply shows the tip again.